The fullscreen test in MainActivityTest checks that the system UI hides shortly after start, that a tap keeps it visible for a while, and that it hides again afterwards. It never checks what happens when the system bars come back by themselves, for example after a swipe, with no user interaction. In that case the activity should hide them again after a delay. The test should cover that automatic re-hide so the fullscreen behaviour is pinned down end to end and a regression there is caught.

Today the test starts the activity, idles the main looper for 100 ms and asserts that the fullscreen content view carries SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then clears the visibility and dispatches the change, idles 2000 ms, taps the dummy button, and checks that the bars are still shown after 2900 ms and hidden again 100 ms later. The 2000 ms idle after the visibility change is only a gap before the tap. Nothing asserts that the bars hide on their own after they reappear without a tap.

I want to add that step. After the first visibility change I idle 3000 ms and assert that the hidden flags are back. That is probably long enough for the activity's auto-hide delay, but I still need to check the actual delay the activity schedules. Then I repeat the clear-and-dispatch so the existing tap sequence begins from the same state as before. Keeping the tap check the same matters: 2900 ms shown and 3000 ms hidden after the tap shows that the tap resets the timer.

Since the main looper is now idled many times, I will keep its shadow in a ShadowLooper local instead of calling shadowOf(Looper.getMainLooper()) each time, and add the import. No production code changes. The new assertion should fail if the activity stops re-hiding after a visibility change that the user did not cause.